Two parts of the task area misbehave, and we want tests that hold them in place. When the task centre fragment loses its view and gets it back, as happens on a back stack, it should again show the available points and the task list. At the moment it may come back without them. The task records screen lets users step week by week. After paging back more than a year and then forward again, it should request the correct Monday. Today the week can drift once the paging crosses a new year.

Both complaints concern state that outlives a view, or state that is counted across a boundary. TaskMainFragment probably wires its views, and perhaps its data, once for the life of the fragment rather than once per view. When the fragment is detached and then re-attached, a fresh view is inflated that nothing fills in. The result is a screen without "可用积分: 30" and without the task entries. The records screen keeps a current week that ivLastWeek and ivNextWeek move. I suspect it derives the week from a week-of-year number paired with a year, and that pairing is known to slip around January. I still need to read TaskRecordsActivity to confirm how it computes startdate.

I want tests that reproduce each case through the real screens rather than through helpers. For the task centre, I launch TaskMainActivity with canned answers for v14/shop-point/my-score and v14/task/list. I then put a bare TaskMainFragment into the content view. Detaching and attaching it with commitNow reproduces the view going away while the fragment survives. The assertion checks the visible text for both the score and "作业任务". I take that to be the label that the single task in the list probably maps to, though I should confirm the label mapping.

For the records screen, I click back 53 times and forward once, which lands 52 weeks before the current one. That is far enough to cross a new year whatever today's date is, so the test doesn't depend on the calendar to hit the edge. I compute the expected date independently: a Calendar with Monday as the first day of the week, set to Monday, minus 7 times 52 days. The test then checks that the last v14/task/history-task request carries that startdate. Using a day-based subtraction as the oracle matters. If the test reused week-of-year arithmetic, it would share the same bug it is meant to catch.

The adjoining TaskCenterTest gains a related check. When v14/singin/index comes back empty after a sign-in click, v14/singin/today must still be sent with the token, and signTv should read "已签到" rather than staying stale. Any fixes in the fragment, the records activity and the sign-in handling should be judged against these tests.